The screen class's `run(CallContext)` setup and a couple of helpers are cluttered. Loading the `com.google.youngandroid.runtime` module twice each takes a temporary, a try/catch and a rethrow. The singleton `Read` field is assigned through `this`. `lookupInFormEnvironment` copies the form environment into a local it barely needs. This noise makes the form initialisation sequence hard to read and review. I want these spots simplified to direct, idiomatic Java. The order of initialisation and the lookup results must stay the same, and the class should no longer depend on `WrongType`.

Today `run(CallContext)` calls `require.find("com.google.youngandroid.runtime")` twice. Each time it stores the result, casts it to `Runnable` inside a try block, catches `ClassCastException` and rethrows it as a `gnu.mapping.WrongType` naming `java.lang.Runnable.run()`, then calls `run()`. Between the two loads it resets `$Stdebug$Mnform$St`, builds the form and global-variable environments, clears `Read` via `this.Read = null`, and empties the pending event, component, global and after-creation lists. Later, in the creation path, it sets `this.Read = this` just before binding the form symbol in its environment.

I plan to make each runtime load a single expression that casts the result of `require.find` to `Runnable` and calls `run()`. This drops the `WrongType` import. The cost is that a module that is not a `Runnable` now surfaces as a plain `ClassCastException`, not a `WrongType`. I accept that. The runtime module is expected to be runnable, and the wrapper only added a friendlier message for a case that should not happen. I still need to check that nothing catches `WrongType` from this path specifically. Both loads stay where they are, and the statements between them keep their order.

`Read` is probably a static field, since it holds the current screen instance. Writing it through `this` obscures that and may trigger a static-access warning. I will assign it by its bare name in both the reset and the creation path. The stored value is the same: null in `run`, the instance during creation.

In `lookupInFormEnvironment`, the local `environment` mirrors `this.form$Mnenvironment` and is used only for the `isBound` call, while `get` already reads the field directly. Reading the field in both places is consistent. Behaviour is unchanged because nothing in the method reassigns the field between the null check and the lookup. The method still returns `defaultValue` when the environment is null or the symbol is unbound. Tests should cover three cases: `lookupInFormEnvironment` with a null environment, with an unbound symbol, and with a bound one. A screen run should leave `Read` null after the reset and pointing at the instance after creation. Both runtime loads should still happen, so the REPL and non-REPL branches see an initialised runtime.